In the combo box dropdown, the entry's label (with the filter matches highlighted) should be the shared way an option is shown, and the closed field should also show the selected option's icon just before that label. Options can carry a selected-item icon, and without it beside the label the collapsed field gives a weaker visual cue of what is chosen. Entries in the open list should keep showing only the highlighted label, and the validation error shown under an item should stay as it is.

DropdownItemContent is a composable function object built with the entry's value, the filter text state and an optional selectedItemIcon. Its invoke takes isSelectedItem, which tells it whether it is drawing the closed field or an entry in the open list. It already renders a ValidationError after a small spacer when the entry has an error. What I want is one small piece that draws the label and, only when isSelectedItem is true and an icon exists, places that icon before it.

I'll add a private composable, ItemContent, next to the class rather than inline it in invoke, so the label rendering has one home and can be previewed on its own. It takes the icon, the selected flag, the already highlighted AnnotatedString and the LabelledValue, and lays out a Row with 0.5 units of spacing, centred vertically: a 1.5-unit Icon built through toImageData().image(...), then Text. That needs imports for material Text and the two image helpers. The LabelledValue parameter is not read inside yet; I keep it so the call site can pass the option and the signature matches where I expect to use it. I'll also drop the parameter name from the functional supertype and write plain (Boolean) -> Unit; invoke still names the argument isSelectedItem.

Edge cases: a null icon, or an open-list entry, must show only the text with no leading gap. The error path stays unchanged. A test should check that the icon appears only for the selected, closed-field rendering with a non-null icon, and that the highlighted text is unchanged in every case.